The song edit list's drag-to-reorder code relies on unclearly named calls for "is the list still animating" and "start dragging this row", plus a long-press toggle that no longer matches the drag callback. It should read as the standard RecyclerView drag API, with unchanged behaviour, so it can be maintained.

When the adapter is editable, it builds an ItemTouchCallback with a null config, turns long-press dragging off and attaches an ItemTouchHelper. The drag handle's touch listener acts on action 0 (a press) only when filterText is empty. If the item animator reports it is busy, it consumes the touch without starting a drag. Otherwise it asks the helper to drag this holder. Those checks go through animator.p() and touchHelper.B(this), whose names are unclear. I read them as the androidx isRunning and startDrag, so I call those directly. The callback's long-press toggle is being renamed, so this call site has to follow it, or it would not compile. TabManagerDialog has the same handle pattern and gets the same startDrag call.

The behaviour stays as it is. Reordering is refused while a filter is active, because the filtered positions probably would not map back to the full list. A touch that lands during an animation is swallowed rather than passed through. The listener returns false for every action other than 0. Tests should pin down four things: a long press does not start a drag; pressing the handle with an empty filter starts one; with a filter set the touch is not consumed; and while animations run the touch is consumed but no drag begins.